This suspend lambda still drives file requests and group-leave requests through the old transfer manager, protocol and callback types. The rest of the app has moved to the session-based transfer model and the newer net types, so this file no longer lines up with them. The file-request path (tag 5) should work from the folder currently open in the session's browser. It should build paths in the connected peer's path style, publish a preparing row, and mark the row failed as "offline" when the send does not go out. Tags 7 and 8 should handle the current group result type.

Today tag 5 casts `third` to a TransferManager and reads the device from its `uiState`. It stops early if there is no device id. It takes up to 128 names, sums sizes of matching FileEntry items, registers a Transfer in `activeTransfers`, and publishes a PREPARING TransferStatus with 192. It then encodes the paths with PathCodec into a count-prefixed buffer of length-prefixed blocks and sends a Frame(6, 0, 24, 0, id, payload) through `sendFrame` with a CallbackLambda. On false it removes the transfer and, unless it was cancelled, calls `reportFailure` with a pair of CoreLambda instances. Tags 7 and 8 funnel into `finish`, which casts to RequestResult and checks `success`.

The need is a model mismatch. The session now holds `state.value.browser`, which has a `path` and `entries` of ListEntry. Uploads are tracked in `pendingUploads` as PendingRequest. Rows are TransferRow with LoadState, and sending goes through `sendMessage`. Group calls return GroupResult with an `ok` flag. I am retargeting each step to those types. I keep the wire format byte for byte: same frame header values, the same 4-byte count, and a 2-byte length before each block. The buffer helper becomes PathUtil.littleEndianBuffer, and the encoder becomes PathUtil.toUtf8Bytes.

Path joining changes meaning slightly. PathCodec.join took a device mode. PathUtil.joinPath takes a boolean for Windows-style paths, which I derive from `session.value.peerPlatform == "win32"`. I take it from the peer rather than the local host because the paths are resolved on the other side. The request's name set moves from `toSet()` to a distinct list of strings. That keeps the request order while still dropping duplicates, which is probably what PendingRequest expects. The hex id text comes from StringUtils.key instead of a hand-rolled "%02x" join, so the row key matches what the rest of the session uses.

For the callbacks I use small lambdas instead of the tag-dispatched CallbackLambda and CoreLambda objects. Those objects are unclear to read and tie this file to packages I am dropping. The send gets `{ !transfer.cancelled }`, probably as a keep-going check during the send. The failure path becomes `updatePendingItem(idText)` with a copy that sets LoadState.FAILED and the message "offline". `sendMessage` probably returns a plain Boolean, so the `as Boolean` cast goes away. For tag 7, the builder passed to `sendRequest` now needs its result cast to `Map<String, Any?>`, probably to match that method's signature, so I add an unchecked-cast suppression there.

The edge cases stay as they are. A null browser path returns before anything is registered. An empty name list returns before a token is taken. Because of `take(128)` the `require(count in 1..128)` should not fire in practice, but I leave it. Names missing from the entries add nothing to the total size. A cancelled request that fails to send is removed silently, with no row update. The KDoc on `third` needs to say TransferSession for tag 5, and the tag 5 comments need to describe the browser folder, the PendingRequest and `sendMessage`.

Tests should pin down several things. The payload length must be 4 plus each block's length plus 2; paths encoding to 10 and 5 bytes give 23. The payload must hold the count followed by short-prefixed UTF-8 blocks, in name order. The frame header must be (6, 0, 24, 0). Paths must be joined with Windows style only when the peer reports "win32". The preparing row must carry the summary, the summed size, PREPARING and 192. A false send must remove the request and set FAILED with "offline", and leave the row alone when the request was cancelled. On the group side, an `ok` result must invoke the callback in `second`, and a failed one must be stored in `fourth`, with `third` reset to false in both cases.